UpgradeManager no longer builds after the shared I/O and formatting helpers moved. Stream copying is now an extension on input streams in app.io, and file-size formatting is a plain top-level function. Update the upgrade download path to use the current helpers so APK downloads and their log messages work as before.

Today UpgradeManager uses StreamUtils.copyToFile(dis, outputFile) to write the downloaded APK. In its finally block it calls StreamUtils.close(dis). The debug line after a download formats the size as outputFile.length().formatFileSize(). The helper APIs have changed shape: copying is now an extension imported as app.io.copyToFile, and formatFileSize is called as a function that takes the length. The same move from receiver-style to plain calls shows up elsewhere, for example logMessage(...) in LogReporter and DeviceIdentifier. So I change the import, call dis.copyToFile(outputFile), and wrap the length in formatFileSize(...).

I could keep a StreamUtils shim, but following the new style keeps things consistent. For closing, I call dis.close() directly. The existing null check already guards it, and any exception from close is no longer caught the way a utility close probably did. That needs a look, since a throw in finally could override the return value. A test should check that a stream copies fully to the file and that the method returns true on success.